The inventory adjustment reason error still uses the old theme accessors and old InlineError parameter names: body(), subheading3(), colors.content.primary.*, and error/textStyle/leadingContent. The codebase is moving to the new theme API. This file needs to move too, so it compiles against the current InlineError and theme and looks consistent with sibling screens.

Today PartInventoryAdjustmentReasonError passes the first sanitized "inventory_adjustment_reason" error to InlineError. It styles the message with typography.body() tinted colors.content.primary.accent. The leading slot shows the selected reason, or the placeholder string, in subheading3() with content.primary.emphasized. Those accessors belong to the old theme shape. InlineError's parameters also seem to have been renamed to text, style and content. Sibling files like the comment field and the sync label now use typography.copy, and the comment field uses colors.text.copy.ink, so I'll follow that mapping rather than invent new tokens.

The error message takes typography.copy with colors.roles.error, since an error should read as one. The reason text takes typography.copy with colors.text.copy.ink. The logic stays the same: a null first error, or a missing reason falling back to the placeholder. A screenshot or UI test should pin the error color and that the placeholder appears when state.reason is null.